The PvP selection screen has fallen behind the shared path, asset-reading, DAO and config-notification helpers that the rest of the app now uses. It still calls the older helper names and imports the image DAO from its old package, so it no longer builds beside the updated result and game screens. It should go back to its current behaviour: icons and play images are found on disk, downloaded to the same places, head images load, a random image is picked from an atlas, and the red-point flag is cleared on first entry. None of this should visibly change.

PvpSelectActivity leans on a handful of shared helpers. It builds icon paths with FilePathHelper.getIconPath, play-image paths with getPlayPath, and head image URIs with toHeadUri. It reads the PvP config asset through FileUtil.readAssetText and gets atlas images from ImageInfoDao.instance.getImagesByAtlas, with the DAO imported from the bare dao package. When it clears the RED_PVP flag it calls ConfigUpdater.refresh(). The other screens I am updating alongside it, PvpGameActivity, PlayDoneActivity and PlayDoneDialog, already use the new forms: headUri, picturesPath, sharePath, readAssetTextWithCharset, and the DAOs under com.callevex.ai.puzzle.database.dao. So this class is the one still calling the old helper API.

The work is to point every call here at its current equivalent without changing behaviour. getIconPath becomes previewPath, getPlayPath becomes playPath, toHeadUri becomes headUri, and readAssetText becomes readAssetTextWithCharset with the same "utf-8" argument. The DAO import moves to the database.dao package, and access goes through getInstance().queryByAtlasId. That query takes a String, so the Int atlasId picked at random from pvp.atlasIds has to be turned into a string first. For the red flag, notifyRedPoint() looks like the dedicated call for red-point state. PvpGameActivity likewise moves to a purpose-specific notifyPvpPlay. I prefer these targeted renames to adding a shim around the old names. A shim would keep two APIs alive, and the sibling files have already committed to the new ones.

Path consistency is the part that matters most. The icon path serves three purposes: loadPvpInfo checks it off the main thread to set isExistImg, the adapter loads from it when the image exists, and the download in the preload block writes to it. All three must go through previewPath, or the screen would download icons it never finds. In the same way, the atlas image's existence check and the DownloadBuilder savePath both have to use playPath. The preview URL from GameRules.getPreviewUrl and the download key from ImageDownloadManager.keyOf stay as they are.

Some edge cases carry over and must keep working. If an atlas has no images, nothing is emitted, so there is no download and no game start. The code keeps the `!!` on the query result and calls list.clear() after emitting, so I still need to check that queryByAtlasId returns a mutable list and not null for an empty atlas. I also need to check that it matches on the same atlas column as getImagesByAtlas, since the id now crosses a type boundary. The RED_PVP flag is still cleared only when it is set, before the activity starts.

Beyond this file, any remaining callers of the old FilePathHelper names, the old dao package, readAssetText and ConfigUpdater.refresh probably need the same treatment. It is also worth confirming that previewPath and playPath resolve to the same directories as the methods they replace. If they did not, images already on users' devices would look missing and be downloaded again.

A test should pin down three things. For a given atlas id, the query returns the same image set as the old lookup. An icon saved through the preload download is then reported as existing by loadPvpInfo. And entering the screen with RED_PVP set clears it exactly once and triggers the red-point notification, while entering with it unset does neither.